The mall popup action lambdas build on project-local base and exception types instead of the Kotlin runtime's own. Other Kotlin code does not treat them as ordinary lambdas, and an unmatched `when` branch throws a non-standard exception. The import of `StringBuilderUtil` also points at the wrong package. `PopupMallActions` should use the standard Kotlin types and the correct package.

`PopupMallActions` is a no-argument lambda that merges several bodies, and `id` picks which one `invoke` runs. Today it extends `X.LambdaBase` and implements `Function0`. In the `enterMethod` switch, its default branch throws `X.NoWhenBranchException`. Because the class does not derive from `kotlin.jvm.internal.Lambda`, Kotlin code that relies on the standard lambda type probably misreads it. Arity and `toString` are the likely cases. Because the exception is not `kotlin.NoWhenBranchMatchedException`, any caller or crash handling that expects the standard type misses it. The `StringBuilderUtil` import also names the `X` package, but that class belongs in `app.icons`.

I'll switch the superclass, the thrown exception and the imports to `kotlin.jvm.internal.Lambda`, `kotlin.NoWhenBranchMatchedException` and `app.icons.StringBuilderUtil`. I could keep the local classes and make them extend the Kotlin ones, but that leaves two names for the same thing. The other merged lambda classes (`MentionFavoriteActionLambda`, `AsS232S0200000_14`, `LambdaDispatcher14`, `SwitchingLambda3`) need the same `Lambda` and `NoWhenBranchMatchedException` replacements, so they should change together. The `super(...)` arity call probably needs a check against `Lambda`'s constructor. A test should confirm that an instance is a `kotlin.jvm.internal.Lambda` and that an unexpected enum value in the default branch throws `NoWhenBranchMatchedException`.